The five-argument combine step still imports Kotlin runtime classes: the equality intrinsic, the stdlib Pair, the collection extension helpers and the indexing iterable and iterator. The surrounding code is moving off the Kotlin runtime, so this class should compile and run with only the project's own helpers on the classpath. It should also use the project's current names for the load-result wrapper and the audience category type. Every branch must behave exactly as it does today: payment method matching, the tab badge pair, and the ordering of offer categories.

Right now invokeSuspend relies on Kotlin runtime types in three of its branches. The payment branch uses Intrinsics.areEqual twice. It compares each PaymentMethodDomain2 id with selectedId, and each AvailablePaymentMethod id with the chosen method's id. The tab branch unpacks a kotlin.Pair with getFirst and getSecond to get the count and its string, and returns a new Pair of the tab id and the badge. The offer branch calls CollectionsKt.withIndex and CollectionsKt.sortedWith, builds a Pair for each category and its index, and reads it back through the getters. It also switches on LoadOutcome.Failure, Loading and Success2. The sibling classes are moving to in-package replacements: ValuePair with public first and second fields, CollectionUtils4, and an areEqual helper. This class has to follow, or it stays tied to the runtime jar.

I am swapping each call for its local counterpart rather than rewriting the branches. The tempting alternative is to replace the do/while search loops, the manual LinkedHashMap build and the withIndex walk with plain Java streams or indexed for-loops. That would touch the control flow, though. In the payment branch the loops have subtle fallbacks: if no method matches selectedId, the first isDefault method is used, and otherwise the result is null. Keeping the shape and changing only the callee keeps the risk small. For equality I use Equality.areEqual. The sibling CartItemBuilder uses ObjectsUtil.areEqual, which I also need to keep in mind. Whichever helper is used must be null-safe the same way Intrinsics.areEqual is, where two nulls count as equal and a null on one side is not a crash. Ids coming back as null are a realistic case, so I still need to confirm that.

The Pair replacement turns the getters into direct field reads, count.first and count.second, and pair.first and pair.second. Casts stay where they are: Number for the count, then intValue(), and String for the second element. The tab branch returns a ValuePair instead of a Pair. Whoever consumes that result probably destructures it, so callers that expected kotlin.Pair need to change in step. The third value fed into case 1 must also now be produced as a ValuePair, or the cast throws a ClassCastException.

In the offer branch I also update the type names. LoadOutcome becomes Result, with the same Failure, Loading and Success2 nesting, and AudienceTag becomes AudienceCategory. The precedence logic does not change. A Failure on either side wins over Loading. Both sides must be Success2 before PersonalClubsList.clubsList is read, and any other mix reads as loading. The priority map still starts at capacity 16 at minimum, via MapSizes and CollectionHelpers. A repeated category still keeps its last index, because put overwrites. The IndexingIterable and IndexingIterator references stay, but without the kotlin imports. So they have to resolve to types in this package, and CollectionUtils4.withIndex has to return that iterable and yield IndexedValue entries with index and value fields. I still need to check that.

Beyond this class, ContainmentComparator and PriorityComparator2 must accept AudienceCategory keys. CategoryItem must take an AudienceCategory. Whatever emits the second and fourth values must emit the Result type. The now-unused imports of Intrinsics, CollectionsKt and Pair go away along with the two collection imports.

Tests should pin down a few things. In the payment branch: matching by selectedId, the isDefault fallback, and a null result when nothing matches. Ids that are null on one or both sides should also be covered. In the tab branch, the returned pair should carry the tab id and the badge built from the count and its string. In the offer branch, each Failure/Loading/Success2 combination should be covered, including a Failure paired with Loading. The sorted output should follow club membership and then the index in availableTags, and a duplicate category should end up with its later index.